The main DataSpec constructor names its parameters misleadingly. The argument called `position` is really an offset added to the stream position, and the one called `absoluteStreamPosition` is what ends up stored as `position`. Anyone reading or calling it can easily mix the two up. The names should match the fields they fill, with argument order, checks and `toString()` output unchanged.

Right now the seven-argument constructor takes a second argument named `position` and a fifth named `absoluteStreamPosition`. It adds them into a local `stream_len` and checks that the sum is at least 0. It checks that `absoluteStreamPosition` is at least 0 and that `length` is positive or -1. It then stores `absoluteStreamPosition` into `this.position` and `stream_len` into `this.absolutePosition`. The shorter constructor passes `absoluteStreamPosition - position` as the second argument and `position` as the fifth, which confirms the second argument is an offset. The names are simply swapped in meaning. I'll rename the second parameter to `uriPositionOffset`, the fifth to `position`, and the local to `absolutePosition`, so each one matches the field it sets.

I'm renaming only and not reordering. Reordering would break every caller for no gain, and the shorter constructor already passes its values in this order. The checks and assignments stay the same in substance. `toString()` copies `position`, `length` and `flags` into locals for no reason. Reading the fields directly gives the same text. A test should build a DataSpec through both constructors and pin `position`, `absolutePosition`, the argument rejections, and the exact `toString()` string.